The class in the navigation package called ChatCollector has a misleading name. It collects nothing about chats. It is a grab bag of small lambdas, picked by an integer kind, that serve navigation options, DAO queries, list keys and string joining. I want it renamed so readers are not misled, with no change in behaviour.

Right now FolderDaoImpl.getAll passes new ChatCollector(4) to FlowUtil.createFlow over the "folders" table. Other callers use other kind values. ConversationDaoImpl passes 3, MessageDaoImpl.getPendingVideos passes 5, and there are also a navigate options builder, a SettingsStore string join and a lazy list key lambda. The class is one Function1 that switches on kind, so the name should describe that role. QueryAndKeyLambdas fits better than anything chat-specific. I am keeping the integer kind scheme and not splitting it into separate classes, because splitting would touch every branch and would risk changing behaviour.

The rename has to reach every import and constructor call, including the self-reference in case 0 (popUpTo with kind 1). Each kind number must stay exactly as it is. While I am doing this I am also renaming ChatListContent to MessageListContent and MessageContent to VideoOptionChipLabel. Existing tests should pass unchanged. If a check is worth adding, it would be that the folder flow still emits query results.